The image pipeline setup code talks to the image library through short, unclear names like `m`, `ac`, `i` and `k`. This makes the memory-cache and disk-cache configuration hard to read and maintain. It should use the library's readable public names, and its behaviour must not change.

Today `PoolParamsSupplier` implements an interface called `m`, holds an `ac`, and exposes the value through a method `b()` that returns a raw `Object`. The only way to tell it is a memory-cache-params supplier is to look at how `ImagePipelineProvider` passes it to the builder. I want it to implement `Supplier<MemoryCacheParams>` and override `get()` with a typed return. The caller then needs no cast, and the compiler checks that the supplier matches what `setBitmapMemoryCacheParamsSupplier` expects. Each call still returns the same params object that was given at construction. `getPoolParams()` keeps its role, with only its return type changing.

This can't be done in this file alone. `ImagePipelineProvider` has to move to `ImagePipelineConfig`, its `Builder`, `DefaultExecutorSupplier` and `DiskCacheConfig` in the same step, or the build breaks. Other call sites still need a look. A test should check that `get()` returns the exact instance passed to the constructor.